HistoryFilterDialog depends on classes whose names say nothing about what they do. The adapter that lists transaction types is called SavedStateHandleSupport. The view/presenter contract the dialog implements is called attachToLifecycle. Anyone reading the dialog gets misled about what these collaborators are. The dialog should refer to its filter adapter and its contract by names that say what they are, with no change to how the dialog behaves. This is part of a wider effort to give the history and toll dialogs clear names.

Right now the dialog implements attachToLifecycle.read and keeps its presenter typed as attachToLifecycle.write. When read(List) is called, it builds a SavedStateHandleSupport from the list and sets it as the adapter on rclTypeList, with a vertical, non-reversed LinearLayoutManager. Nothing in those names points to a history filter contract or a transaction-kind adapter. I am renaming the classes themselves, to TransactionKindFilterAdapter and HistoryFilterDialogContract, rather than adding comments or wrapper types. The dialog's own code already pairs these types with meaningful field names, so the type names should match. I am doing the same thing for PaytollDialog's presenter and contract, which become FreewayTollSheetPresenter and FreewayTollSheetContract.

The dialog still implements the contract's read interface and holds a write presenter. I keep the odd inner names read and write, because renaming those would reach into every implementer and caller, and that is a separate step. Other files change too. The renamed classes need new declarations, and wherever the presenter, or any other code, refers to attachToLifecycle or SavedStateHandleSupport, those references have to be updated. I still need to search the project for every remaining use. Behaviour must not change. A test, or at least a build, should check that the project compiles and that calling read with a list puts a TransactionKindFilterAdapter on rclTypeList holding those items.